The networking helper classes are hard to read because local variable names are inconsistent and sometimes misleading, and some calls are redundant, such as calling toString on a String in log statements. The code should read uniformly across these classes, with no change in behaviour.

In Networkutilss, the first request handler logs the response body with Log.d("tag", "-----"+rev.toString()). Here rev is already the String returned by EntityUtils.toString, so the extra toString call does nothing and only adds noise. Further down, the result of defaultHttpClient.execute(httpGet) is stored in a variable called execute, which reads like a verb and hides what it holds. Elsewhere in the same file, and in the sibling utilities, that value is called response. I'll rename it to response and pass it to StreamUtil.showResponseResult. I'll concatenate rev directly in the log call.

This is a rename and cleanup only, so the log text, request headers, JSON parsing and the objects being filled should all stay exactly as they are. The renamed local lives only inside the try block, so nothing outside it depends on the old name. The other network utility classes get the same naming pass, with response, result and jsonObject used more widely, though names such as res and object remain. No new tests are needed. A build that compiles and existing behaviour that matches what it was before are what matter, and that is worth confirming on a device.